The Wi-Fi helper does not build cleanly against the current RxJava and the shared IP-configuration helper. Its polling, scan-timeout and next-scan timers pick their threads through scheduler calls with unclear names. Its reads and writes of static and DHCP settings use IP-helper method names that no longer match what the Ethernet code calls for the same operations. The wanted outcome is that Wi-Fi state polling, scan timeouts and rescans work again: work runs in the background and results come back on the main thread. DHCP and static IP settings should read and apply the same way for Wi-Fi as for Ethernet.

WifiHelper has three reactive timers. startWifiStatePolling uses an interval with a 1000 ms initial delay and 300 ms period. startScanTimeout uses a 15-second timer, and scheduleNextScan uses a 5-second timer. Each one sets its threads with Schedulers.O000000o() and AndroidSchedulers.O000000o(). Those names are unclear and probably do not resolve against the RxJava and RxAndroid APIs. UpgradeDownloader already uses the standard Schedulers.io() and AndroidSchedulers.mainThread() in its retry and timeout timers. I'll use the same pair here, so each timer subscribes on io and delivers onWifiStateChanged, onScanTimeout and onNextScanTick on the main thread. The main thread matters because those callbacks drive scan and connection state, and the rest of the helper probably expects to touch that state from one thread. Operators like Observable.timer run on their own scheduler by default, so subscribeOn(io) does little. I'm keeping it anyway so this code matches the pattern used elsewhere.

The second problem is the IP-configuration helper. The Wi-Fi side calls getStaticConfig, createDhcpIpConfiguration and createStaticIpConfiguration. The Ethernet side calls createDefaultConfiguration, createStaticConfiguration and isStaticConfiguration for the same jobs. One helper cannot satisfy both sets of names. I'm settling on createDhcpConfig, createStaticConfig and readStaticConfig, plus the existing isDhcp. EthernetConfigUtil moves to the same names, and it derives its static check as the negation of isDhcp. I could keep the old Wi-Fi names as aliases, but two names for one operation is exactly how the callers drifted apart. A single set is easier to keep consistent.

Reflection is the edge case I need to be careful with. setDhcpConfiguration and setStaticConfiguration look up setIpConfiguration on WifiConfiguration using the runtime class of the object the helper returns. So createDhcpConfig and createStaticConfig must return an instance of exactly the declared parameter class, not a subclass or wrapper. If they don't, getDeclaredMethod fails and the method falls into its catch path. The Ethernet code makes the same assumption and has a comment saying so. The static path also passes the prefix length from NetworkUtil2.getPrefixLengthFromMask and the DNS list through unchanged. On the read side, item.setStaticIP gets whatever readStaticConfig returns even when isDhcp is true. I still need to check that readStaticConfig copes with a DHCP configuration and does not throw.

Beyond this file, the IP-configuration helper itself has to expose exactly these names. EthernetConfigUtil has to be updated alongside it. Any other caller of the old names still needs a search, because a leftover old name will fail the build.

For tests, I want to confirm that the three timer callbacks arrive on the main looper after the expected delays. setDhcpConfiguration and setStaticConfiguration should reach the success log, not the catch path, on a real WifiConfiguration. A static config given a known IP, gateway, netmask and DNS should come back identical through readStaticConfig. isDhcp should report correctly for both kinds of configuration, and it is shared by Wi-Fi and Ethernet.